When a user pays for a bundle through Tigo Money, the app hands them off to the Tigo Money app and loses track of what they were buying. It cannot tell, on return, which product was pending or whether it was a voice/SMS bundle or an internet one. The purchase request should expose that product kind. The purchase request should also offer the card and balance payment options at the product's price, and remember which one the user picks.

Today PurchaseRequest wraps a Product and a PaymentMethodViewModel, and it exposes price, plan and upsell data. It says nothing about the product's kind, though. The presenter's Tigo Money flow needs that kind: when getTigoMoneyLink returns a non-empty link, it stores a PendingPurchase in SessionManager2 holding the product id and the product type name. So I'm adding getProductType(). It maps the product's category to ProductsFragment.ProductListType, so the pending purchase reuses the same enum the products screen already lists by. "VOICE" and "SMS" both map to VOICE. Anything else, including a null category, falls back to INTERNET. I use "VOICE".equals(category) so a missing category can't throw. That fallback is a judgement call. It is probably right given the two list types, but unknown categories will quietly land as internet.

I'm also adding getPaymentMethodsList(). It builds two PaymentViewModel entries, CARD_PAYMENT labelled "Tarjeta" and CORE_BALANCE labelled "Saldo", both priced with getPriceValue() and getPrice(). A setter stores the user's choice. The new field is not written to the Parcel yet, so the selection won't survive a parcel round trip. I need to check whether that matters for the screens that pass this request between each other. Tests should check the category mapping for VOICE, SMS, another value and null, and that the list has exactly those two entries at the product's price.